The shared media model in the cloud API library carries an unclear, product-specific name (LantaRenInfo), even though it describes any generic media item. It should be renamed to a neutral name. Every place that uses it across the API models and the app screens should keep compiling and behaving the same.

The model class LantaRenInfo holds everything about a media item. It holds the id, collection, playlist flags, dvr_media and image_metadata. Its equals compares only the id. The class is used all over the code. Home, Channel, SubChannel, PageMedia, Search, Playlist and EventMediaInfoList declare Gson-mapped lists of it. Fragments such as MediaListFragment and QuizzesFragment iterate it. SplashActivity reads Home.medias and goes to main only when the list is non-empty. The name says nothing about what the class is, so I'm renaming it to MediaInfo. I'm not adding a subclass or alias, because keeping two names would leave the confusion in place.

This is a pure rename. The @SerializedName keys stay the same, so JSON parsing does not change. The self-referencing dvr_media and the cast inside equals must follow the new name too. Serializable objects saved under the old class name would probably no longer deserialize, and that needs a look. In SplashActivity I only need to swap the import and the local type. A compile of both modules plus a Home parse that still routes to main is the check.